Several GUI tester tests each carry their own private helper for finding a showing Swing dialog. One kind finds the option-pane dialog whose message matches, and it exists in two copies with different behaviour. The other kind finds the window that has a button with a given label, and it is pasted inline in several places. One copy polls fast and fails with a timeout after 20 s. The other copy goes through the generic wait. The two copies also take different predicate types. I want one shared way to do each lookup, so the tests behave the same and a fix only has to be made once.

In the TestPanel test, a private `dialogWith(Predicate<String>)` loops for up to 20 s and sleeps 5 ms between tries. On the EDT it walks `Window.getWindows()` and looks for a showing window that contains a `JOptionPane`. It tests `String.valueOf(pane.getMessage())` and throws `TimeoutException("no dialog")` if nothing turns up. The fast polling matters because the mux test asks 130 questions in a row. The MeasurementTester test has its own `dialog(Predicate<Object>)` that does the same search through `ProgramDriver.waitFor`. It tests the raw message object, which it needs for checks like `m instanceof JTextArea` and `m instanceof JPanel`. The EpiX and EitDevice tests copy a "showing window with a JButton of this text" loop inline three times.

The shared test helper class `TesterWindows` already holds `window(title)` and `message(dialog)`, so I put both lookups there. `optionDialog` keeps the fast-polling loop and takes a `Predicate<Object>`. The object form is the more general one: string callers can still match, either with `String.valueOf(m)` for prefix checks or with `message::equals`, because `equals` works on the raw message. I keep the TestPanel loop rather than the `waitFor` version. I don't want to assume `waitFor` polls fast enough for the mux test's rapid dialogs, and that needs checking in `ProgramDriver`. Both versions wait for up to 20 s, so the fast loop is a safe shared choice. `windowWithButton(text)` can simply wrap `waitFor`, since the inline copies already do that.

After the move, the TestPanel test keeps its `answer` wrapper and drops its unused `Predicate`, `TimeoutException` and `JOptionPane` imports. The `JButton` import moves out of EpiXTesterTest and into the helper class. EitDeviceTesterTest may still use `JButton` elsewhere, so I leave its imports until I've checked. The existing tests are the real check: the mux sequence must still answer every dialog, and the "MuxTest complete" message must still match. The Kinetic Monitor options, the DDS text-area dialog and the panel dialogs must still be found.